The view bindings and views that inflate layouts still get their layout and view IDs from hand-kept ResourceIds holder classes. These live in several packages: app.ResourceIds, resources.ResourceIds and res.ResourceIds. FormBinding and the other binding classes therefore depend on constants that can drift away from the layouts they describe, and nothing keeps them in step. I want every binding and inflating view, starting with FormBinding, to reference the app's generated resource class directly. Layout and ID references should then always match the real resources, and the scattered holder classes should no longer be needed by these callers.

FormBinding currently inflates its layout through ResourceIds.DialogResourceIds.form and looks up ten children by ID: frame, input, button, spinner, grid, title, radioGroup, firstRadio, secondRadio and footer. Each ID is read from ResourceIds.IdRes. The bind method assigns id before each findChildViewById call and breaks out of the missingId block at the first null. The failure path then turns that id into a resource name with getResources().getResourceName(id) and throws a NullPointerException. That failure message only means something if the integer is a real resource ID known to the Resources table. A hand-kept constant that has drifted would either name the wrong view or make getResourceName itself throw.

The underlying problem is the indirection. The IDs are copied into holder classes, and these are not even consistent: this file imports app.ResourceIds, the mouse views use resources.ResourceIds, and RotationSeekBinding uses res.ResourceIds. The generated R class in com.galsario.remote.pcp.v2 is already the source of truth. Pointing at R.layout.form and R.id.* removes the copy entirely. I considered consolidating the holders into one shared class. That would still be a manual mirror, though, and it would still need updating whenever a layout changes, so I prefer going straight to R. Regenerating the whole binding class is not needed either, because the lookup logic itself is fine.

The change is purely about where the constants come from. The order of lookups, the labeled-break structure, the inflate-then-attach behaviour with attachToParent and the null-parent caveat all stay the same. I also need to update the comment that names ResourceIds.IdRes.spinner as the example of a missing view so that it refers to R.id.spinner, so the comment doesn't describe a class this file no longer imports. One thing to check is that every name used here actually exists in R with the same spelling, including the camel-cased ones like radioGroup, firstRadio and secondRadio. Any mismatch will show up as a compile error rather than at runtime, which is the point of the change.

The same substitution has to happen across the other bindings and views: SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding, ButtonMouseView, TrackpadView and the xpad help dialog fragments. Each should drop its ResourceIds import and import R instead. The dialog fragments used fully qualified resources.ResourceIds references, so they need only the new import. After all callers are migrated, the holder classes can probably be deleted, but I should first search the project for remaining uses.

A test should inflate FormBinding and confirm that all ten fields are non-null. It should also pin down the error path: bind a root that is missing only the spinner and assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name of R.id.spinner. Because getResourceName must resolve the ID, this test also confirms that the IDs now come from the real resource table.